Some names in the in-read ad class are misleading. In the resume handling of the video media listener, a local variable called `duration` holds the player's current position. It sits next to a field also called `duration` that holds the clip's total length, so the end-of-clip check is hard to read and easy to break. The constructor's `adId` parameter is really the ad unit id. Please give both clearer names without changing behaviour.

In the resume runnable, I read the player from `SessionStore` by `adId`. I store `vwrap.getCurrentPosition()` in a local named `duration`, then assign `vwrap.getDuration()` to `VideoMediaListener.this.duration`. The branch that follows compares the local against the qualified field. It checks for zero or equality, then checks `>=` before seeking to the end and showing the replay card. The code is correct, but a comment is needed just to explain that "duration" means position in one place and length in the other. That is a sign the name is wrong. Renaming the local to `position` makes the comparisons read as they behave. I can shorten the comment, but I should keep its worked examples: the end case, the mid-clip case and the zero-position case. The conditions themselves stay exactly as they are.

The constructor takes `adId` and writes it to `this.adUnitId`. The javadoc already calls it the ad unit id. Elsewhere in the class, `adId` seems to name a different identifier, the session key used with `getMediaPlayerData`. Renaming the parameter to `adUnitId`, and updating the assignment and the `@param` tag to match, removes that overlap. After the rename, the parameter shadows the field. The explicit `this.adUnitId = adUnitId` handles that correctly, and I should check that nothing else in the constructor body referred to `adId`.

Neither rename affects callers, since Java parameter names are not part of the signature. A test should pin down that behaviour is unchanged. Resuming at full length should seek to the end and show the replay card. Resuming at zero should not start playback.